The Robolectric job tests share app-wide state, and one test's leftovers reach the next. Activities started through the harness are never stopped. REST requests that are still in flight call back after the test that sent them has finished. Image loading keeps running. The last session's close time makes the next start look like a resume. Each job test class should be able to ask that, after every test, the app is left the way a user leaving it would leave it, so the next test starts cold and results stay deterministic.

Right now the harness builds a `DrabeViaActivity` controller, calls `setup()`, and loses track of it. Nothing ever pauses or stops those activities. `RestRequest` threads keep running after a test returns, and their callbacks can land in the following test. `ImageLoader` stays active. `SessionInfo.INSTANCE` is a singleton, so a `sessionWasClosedTime` left behind by one test changes how the next one starts. The test classes each try to patch around this in `@Before`/`@After`, which is scattered and does nothing about activities or threads.

I'll record every controller the harness creates in a static list. A JUnit `ExternalResource` rule, returned from a static factory, will do the cleanup in `after()`. I prefer a rule over a base class because the test classes already use `@RunWith` and their own hooks; they only need one `@Rule` field each. In `after()` I call `pause().stop()` on each controller and catch `RuntimeException`, since a test may already have finished or stopped its activity. Then I clear the list and stop `ImageLoader`. Next I poll the live threads for `RestRequest` instances, settling the main looper in steps of 20 until none is alive or ten seconds pass. I settle once more so the last callbacks get delivered, and finally reset `sessionWasClosedTime` to 0. The deadline keeps a hung request from blocking the suite forever.

`StartJobsTest`, `PlaybackJobsTest` and the new stars and account-playlist tests each need to declare the rule. The check that matters is that two tests run back to back in one class behave the same in either order, with each one starting cold.